The calendar's recording markers can show the wrong days. When the user switches channels, or turns recording decoration off and back on, a month fetch that started earlier can finish afterwards. It then writes its result into the freshly cleared cache, so a month shows recordings from the previous channel, or from before the toggle. Results of fetches started before a cache reset should be dropped, so that only current data is shown.

At present, `RecordingDecorator` keeps `recordingCache` keyed by year and month. It clears the cache when the channel changes or when `setEnabled` flips the state. A `RetrieveTask` keeps its year, month and channel, gathers flags in the background, and in `runOnMainThread` puts `flags` into the cache under that key as long as the bound decorator still exists and the fetch succeeded. Nothing ties the task to the cache it was started for. A task launched for the old channel can therefore land after the clear and fill a slot with stale data. Worse, the null placeholder already marks the month as requested, so the correct fetch may never run for it. Comparing `channel` with `lastChannel` would not be enough. It would miss the enable/disable reset, and switching A→B→A would let a stale A result through even though its placeholder was wiped.

So I am adding a `cacheGeneration` counter. It goes up at every point where the cache is cleared. Each task records the current value in its constructor, and `runOnMainThread` only touches the cache when the values still match. A mismatched task is ignored completely, which also leaves alone any placeholder the new generation may have added. I need to confirm that the constructor runs on the main thread, as the other decorator state is presumably used there. A test should start a fetch, change channel before it completes, and check that the new channel's month is not filled with the old flags. It should do the same for an enable toggle.